On devices set to certain languages, queued RPC messages stop being picked up or marked as processed. The SQL selection strings in SendMessageStore come out wrong there, and the filters should produce the same plain ASCII digits whatever the device's locale.

Two methods in SendMessageStore build their selection with String.format and no locale. One is the query for rows whose processing_type is 1. The other is updateProcessingType, which uses "_id=%d" with the row id. Without a locale, String.format uses the default locale, and %d then renders digits in that locale's numerals. On a device set to something like Arabic or Persian, the selection can carry non-ASCII digits. The provider then fails to match any row, so the query returns nothing and the update touches zero rows. The comment in the file claims no quoting or binding is needed, but that only holds if the digits are ASCII.

The smallest fix is to pass Locale.ROOT to both format calls, which forces ASCII output and keeps the existing string building. Switching to "?" placeholders with selectionArgs would also work, but it changes more code than this needs. A test should set the default locale to one with non-Latin digits and check that both selections contain ASCII digits. It should also confirm that updateProcessingType still returns a nonzero row count for a matching _id.